In RegisterApi, every method takes a string that Retrofit sends as the Content-Type header, but the parameter is named appAgent. Anyone reading or calling these methods would expect a user-agent value, not a content type. The parameter should be named for what it actually is, consistently with the other API interfaces. Request behaviour must not change.

In RegisterApi, five methods bind their first string parameter with @Header("Content-Type"): getAppSettings, registerDevice, confirmOtp, login and getBlacklistInfo. Each one names that parameter appAgent. The name suggests an app or user agent string. Callers could reasonably pass the wrong kind of value, and readers have to check the annotation to learn what is really sent. DriverApi and PostApi have the same confusion, under appAgent and several ad hoc names. One DriverApi comment even has to explain that the parameter is Content-Type "even though it is named appAgent". I am renaming all of them to contentType so the name and the annotation agree everywhere.

I could have changed the annotation to match the name instead. That would alter the headers the server receives, so it is not what is wanted. The rename touches only a parameter name. Retrofit builds the request from the annotations, not the Java parameter names, and Java callers pass arguments by position, so call sites should compile unchanged. The Lang header and the bodies stay as they are. DriverApi's comment needs rewording so it stops referring to appAgent. No behavioural test is needed. Still, a check that, for example, login still sends the given string as Content-Type and language as Lang would confirm nothing shifted.